The lambda helpers in ComposableLambdas call a factory method named just `Q`. Nobody reading the referral-card code can tell from that name what the call does. The factory entry point is getting a descriptive name across the codebase, and these helpers should call it by that name too. Their behaviour should not change.

`ComposableLambdas.lambda` and its sibling helper both forward to `ComposableLambdaFactory.Q`. The sibling first adapts a two-argument `ComposerFunction2` that is not also a `ComposerFunction3` into a scoped three-argument lambda that ignores the scope. Every call passes the same key and composer straight through, and every call but the adapter branch passes the block unchanged. The only problem is the opaque name. The Javadoc already says the call is rememberComposableLambda(key, block), so the method is being renamed to `rememberComposableLambda`. Elsewhere `ComposableBlocks`, `ComposableLambdaWrapper` and other screens move to readable names in the same sweep.

I could keep a `Q` alias, but a plain rename at each call site keeps a single entry point. All three calls here change, including both branches of the adapter. Callers still referring to `Q` need a look, since leftovers would fail to compile. A test should confirm that both helpers still return a holder from the same key, and that a two-arg block still gets wrapped into the scoped form.